The soul pixel particle's tick and render code repeats several tuning values as bare literals: the per-tick fall, the drag timestep, the base streak length and the shader mode number passed to the shared quad helper. Named fields for some of these already exist, and their comments even admit the code uses a literal copy instead. That makes tuning error-prone, because changing a field silently does nothing. The code should draw each of these values from one named place, matching what the related leader particles are doing. Flash, streak and spark motion and appearance must stay exactly as they are now.

Right now the FLASH and STREAK branch of the tick adds a cast literal, -0.0037499999f, to yd, even though GRAVITY_150 holds -0.00375F. The field's own javadoc says the tick adds the same value as a literal. The damping step multiplies drag by a cast 0.0500000007F. The render path computes length from 0.07F in both the streak and default branches, although BASE_LENGTH is 0.07F. The quad call passes a bare 2, and a comment explains that this means the untextured shader mode. The drag assignments also use odd double-casts of float literals. None of this is a bug today, but every one of these is a second copy of a value that should live in one spot.

The fix is to route each use through the named value and not add new copies. GRAVITY_150 and BASE_LENGTH replace their literals directly. For the damping timestep I'll use DT. I still need to check that DT is declared in this class and holds the float 0.05F, not a differently rounded double, so the damp factor stays identical. That includes the 0.625 per tick that the comment gives for drag 12. For the shader mode I'll reference a named untextured mode on SoulLeaderParticle, in the same way SoulLeaderCCParticle is moving to MODE_TRAIL and MODE_LEADER. I need to confirm that constant exists with value 2. Once the name explains the mode, the comment above the quad call can go, and the GRAVITY_150 javadoc can drop the remark about the duplicate literal.

I choose this over the other obvious option, deleting the unused-looking fields and keeping the literals with comments. The leader particles are going the other way, toward constants such as TRAIL_TICKS, MAX_SUBSTEPS, TICK and MAX_POINTS. Keeping the pixel particle in step with them keeps the family consistent and makes the fields live again.

The numeric edge cases are about float-to-double widening. -0.0037499999f and -0.00375F should round to the same float, and 0.0500000007F and 0.05F should too. Writing drag = 12.0 instead of (double)12.0F is exact. In the spark branch, 10.0 * Math.max(0.0F, 1.0F - p / 0.6F) still widens the float result before multiplying, so the value is bit-identical to the old cast form. The spark gravity from this.blue is left alone, and so is the clamp that holds drag at 0 past p = 0.6. Adding GRAVITY_150 to the double yd widens implicitly, just as the explicit cast did.

A test should pin down that the behaviour does not change. After one tick, a FLASH or STREAK particle's yd should equal (old yd + gravity) times the damp factor, with damp exactly 1/(1 + 12 * (double)0.05F) for drag 12. A spark at p = 0.3 should get drag 5, and at p ≥ 0.6 drag 0. The rendered length should be 0.07 × lerp(p, 6, 0.8), times the speed lerp for streaks. The quad should still be emitted with mode 2. Comparing these against values captured from the current code confirms the cleanup is purely cosmetic.